On the holding-ID-card photo screen, a picked picture that cannot be compressed (for example, a file that cannot be read) leaves the upload flow with no feedback, and picking nothing can crash on an empty selection list. The user should see the upload treated as failed and be able to retry. Empty selections should simply be ignored.

Right now uploadImage resolves the path, compresses it on the io scheduler and, back on the main thread, uploads the first compressed file through the presenter. The subscribe call passes only a success consumer, so an exception thrown during compression has nowhere to go. Probably RxJava routes it to the global error handler, and the user gets no "upload failed" state at all. I'll pass an error consumer that calls onUploadFailed(null). That reuses the existing failure path, which according to the doc comment also dismisses the loading dialog. The same approach fits TakePhotoIdCardActivity. Other screens use a toast or roll back the grid instead, because their failure handling differs. I'll add a sentence to the doc comment saying that a picture that cannot be compressed is reported as a failed upload.

onActivityResult returns on a null selection but then reads selectedPhotos.get(0). An empty list would throw, so the guard should also return when the list is empty. A test should feed a URI for a missing file and check that the failure path runs. It should also check that an empty result does nothing.